The Braze push pieces still depend directly on the concrete identity repository class from the identityInfo package. The rest of the app, such as the home screen, already uses the IdentityInfoService abstraction from userData. Because of this split, the push notification graph is tied to one implementation and is hard to substitute in tests. It also falls out of step with everything else. The Braze notification factory and the push provider state should depend on the shared IdentityInfoService type. Their behaviour and constructor shape should stay the same.

BrazeUserHandlerFactory is a Dagger-style Factory for BrazeUserNotificationFactory. It holds a Provider of IdentityInfoRepositoryImpl plus a Provider of BrazeNotificationsManager, and its create and newInstance helpers take the same concrete type. BrazeUserNotificationFactory itself declares its identityInfoService parameter as IdentityInfoRepositoryImpl. That is the real source of the coupling, because the factory has to mirror the constructor exactly. I'm switching the import to com.fennotra.android.apps.main.userData.IdentityInfoService. Then the field, the constructor, create and newInstance all use that type, and argument order stays identity first, manager second. Adding an adapter or binding the impl under a second name would keep two identity types alive, which is the mismatch I want to remove.

The same swap has to happen in IdentityStateFactory and in ProviderState, which share the pattern. The Kotlin files still import helpers such as userId and userIdSingle from the identityInfo package. Those need a look to confirm they work as extensions on IdentityInfoService and not only on the impl. The Braze factory's bundle lookups also move from NotificationBundleKey.*.key to fieldName, so the NotificationBundleKey definition needs checking for that property. The DI module probably needs to bind IdentityInfoService so these providers resolve. A test should build BrazeUserNotificationFactory and ProviderState with a fake IdentityInfoService and check that a payload with a user ID is matched against the current user through that service.